The Track model still refers to its annotation, download and request types through unclear short names (c_2, b_2, r_2) and formats the player duration through LinkOpener.formatDuration. The fetch listener and the DAO now work with the readable fetch, Gson and Room types, so Track should use the same ones. It needs to compile against them and to keep its JSON keys, transient fields and duration text as they are today.

Today Track maps its JSON keys with a c_2 annotation and keeps transient download and request fields typed as b_2 and r_2. Its playerDurationTitle getter calls LinkOpener.formatDuration(playerDuration). The track list fragment's fetch listener now assigns a Download and download.request into those fields. So Track has to declare them as the fetch library's Download and Request, or those assignments will not type-check. For the same reason I am switching c_2 to Gson's SerializedName, as LoggedInCookie already does. I am pointing the duration title at EmailValidator.formatTime, the helper the fragment already imports. Oddly, time formatting lives in a class called EmailValidator, but renaming it is outside this task.

I keep every serialized key exactly as it is: file_id, file_duration, download_url, size, pathLocal, currentPosition and playerDuration. Only the annotation type changes. The download, request and playing fields stay @Transient, and the Parcelable behaviour stays as the class comment describes it: constructor fields only. I still need to check that formatTime gives the same text as formatDuration for the same input. I also need to find any remaining uses of LinkOpener or c_2 in other files. A test should do a Gson round trip that checks these key names. It should assert playerDurationTitle for a few durations, and confirm that a Parcel round trip keeps the constructor fields.